Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or a deadline passes. The copies have started to drift: one takes a timeout parameter, the others hard-code it. I want one shared version that every test uses, so a fix or tuning to the polling only has to be made once.

Each of these test classes, EmailValidationViewModelTest among them, defines a private awaitUntil. It loops while the condition is false and the deadline has not passed. On each turn it idles the main looper through shadowOf for 100 milliseconds, then sleeps 20. The only variation is that this file's copy takes a millis parameter defaulting to 10_000, while the others fix 10 seconds inside the body. I could keep the per-class copies and just align them, but that keeps the duplication. Instead I'll put a single top-level awaitUntil in a shared testing package. It keeps the optional millis parameter, so every existing call site compiles unchanged.

Each test then deletes its private copy and imports the shared function. Imports that only the helper used, Looper, shadowOf and TimeUnit, can go. Some classes still call shadowOf on the main looper elsewhere, ProfilesFragmentTest for example, so those keep the imports they need. The timing behaviour is identical, so the existing tests passing as before is the check. No new test is needed.